When a scene effect switches an Auxdio device's source, the request sent to the gateway never says which source was picked. The scene therefore cannot switch to the source the user chose. The chosen source should be carried in the switch command so the saved scene actually does it.

In this model, switchSource takes the device serial, the room entities and the chosen SourceentitiesBean. It passes the serial and the rooms on to KeyValueCreator.auxSwichSource but hands it null in place of the chosen source. It then wraps the result with auxParamMethod under "AuxCtrlSwiSource" and returns the JSON. The caller's choice is dropped every time, so the JSON probably carries no usable source. The fix is to pass sourceentity through. I'm not adding a separate lookup or building the source field myself here, because auxSwichSource already takes that argument and is the place where the payload is put together.

One edge case still needs a look: auxSwichSource probably has to cope with a null source if a caller reaches switchSource before the sources are loaded. The trigger presenter now asks for the source list so a real source can be picked. A test should save a scene with the source function and check that the stored AuxCtrlSwiSource payload names the chosen source.